The investment relation search plugin is hard to read and maintain. Several callbacks hand their work to private helpers whose names are unclear and do not say what they do: filling the advanced-search controls from the model's static relation types, writing the operation log, and building relation-type number-to-name maps for the static stock check and the investee data check. The place that reads the cached organisation tree also does not give the expected tree model type as written. The plugin should compile cleanly and read plainly, and its behaviour must not change.

Today `initConfig`, `writeOperationLog`, `validateStaticStockRadio` and `chkInvesteeDataNotice` each pass a lambda that forwards its arguments to a private method with an unclear name. The lambdas given to `InvRelationTypeHelper.consumeStaticRelationsType` are cast to `TripleConsumer` and cast each argument to `String`, `ILocaleString` and `Boolean` before forwarding. The one given to `consumerF7` passes `opName`, `result` and the five F7 values straight through. Separately, the org-scope code assigns `TreeModel.toTreeModel(getPageCache(), "cache_treeentity")` directly to a `TreeModel<? extends AbstractTreeNode<Object>>`.

The names tell a reader nothing, so I will give each helper a name that states its job: `updateAdvancedControl`, `logOperation`, `putStockNameByNumber` and `putNameByNumber`. The calls and the helper declarations have to be renamed together, or the file will not compile. I also need to check that nothing else in the file still calls the old names. I am keeping the lambdas, their `TripleConsumer` casts and their per-argument casts exactly as they are. The helpers keep their parameter order, with the map first for the two name-map helpers. That way the only thing that changes is the name.

For the tree model, I probably need an explicit cast to `TreeModel<? extends AbstractTreeNode<Object>>`. The same fix goes into the investment elimination list and the adjustment list, and the new tree search utility suppresses the unchecked warning on the same cast. That suggests `toTreeModel` does not return this parameterized type directly. A cast keeps the local variable's type and every later use of `treeModel` as it is. Changing the declared type instead would ripple into the code that collects `orgNodes`. The cast does not add a null check, so the handling after that line stays as it is.

A test should show that nothing changes in behaviour. Both number-to-name maps should still hold the model's static relation types, and types missing from the map should still fall back to the enum description. The advanced controls should still reflect the relations that are in use. The operation log should still be written when all the F7 values are set, and it should still be skipped when any of them is missing. The org scope should still contain the selected node, plus its descendants when sub-organisations are included.